When the address book screen is told from elsewhere to jump to a particular life-category view, the content changes but the surrounding selector controls do not. The top-level tab, the life/business indicators, the user row and its highlighted item still show the old state. Jumping to either target should leave the visible selectors matching the content shown.

Right now both delayed runnables in HomeAddressBookFragment only touch the content. The first calls switchFragment(getShowFragment(0, 0, 0)) and the second calls switchFragment(getShowFragment(0, 1, -1)). Nothing updates curClassifyIndex1 or curClassifyIndex21, llLiftAndBusiness, the two indicator views, llUser or indicatorViewUser. After a programmatic jump the selectors keep showing whatever the user last picked, and later taps probably work from stale indices.

For the first target I sync the state by hand. I set both indices to 0, select item 0 on llLiftAndBusiness, hide indicatorViewBusiness, show indicatorViewLife and llUser, and set both the life and user indicators to 0. Then I call setInitIndicatorViewUserOnclickData(0) and drop the direct switchFragment call. I expect that method to load the matching fragment the same way a user tap does, but I still need to check that it really shows the content. The second target gets the same index and visibility updates, with curClassifyIndex21 set to 1, llUser hidden and the life indicator set to item 1. It keeps its explicit switchFragment call. A test should trigger each jump and check the selected items, the visibility flags and the fragment that is shown.